After an interstitial ad is dismissed, the app reloads the next ad. If that reload fails, the error callback tells the same caller to continue again, so the "go on after the ad" step can run twice. Each show request should resume its caller exactly once.

Today `adShownListener` is stored when a show is requested and then kept. `onInterstitialDismissed` calls `toLaunchPageInAfterAd()` and at once starts `loadAd` for the next show. If that load fails, `onError` calls the same stored listener again. The caller's flow, probably a page launch, then runs a second time. The only thing that ever replaces the listener is a later show request. Once the listener has been told, it should be dropped.

I set `adShownListener` to null right after calling it, both in the dismiss callback and in `onError`. A repeated error after an error then also stays silent. Both callbacks already use the safe call, so a null listener turns the later failure into a log line only. I prefer this to a separate "already told" flag, because the field is already nullable and a new show request assigns a fresh listener anyway. The InMobi wrapper has the same dismiss-then-reload pattern, so it gets the same reset in its dismiss and display-failed paths, and its load-failed comment needs an update to match. A test should show an ad, dismiss it, make the reload fail, and check that the listener fired exactly once. It should also check that a new show request after that is still told once.